A part converted from a WGS84 or NMEA location does not behave like a proper latitude or longitude. Later set values can land in the wrong hemisphere. A part with no recognised direction, such as a lower-case "n" or "w", breaks value and rendering instead of reading as positive. Both need to work.

Right now `getValue` switches directly on `getDirection()`. Java's switch on an enum throws a NullPointerException when the value is null, and a null direction is probably what an unrecognised letter like "n" parses to. I want a missing direction to count as positive, the same as the existing comment's "any other direction". So I map null to NORTH before the switch rather than adding a separate guard. The renderer has the same null switch on `getDirection()`, so it gets the same treatment and falls back to its positive pattern.

Second, `valueOf` copies degree, minute and second but never sets a direction adapter. A converted part therefore can't tell whether it is a latitude or a longitude when a new value is set later. I choose the adapter from the source direction: EAST or WEST gives the longitude adapter, and anything else, null included, gives latitude. A null longitude thus gets the latitude adapter, which is an imperfect default. Tests should cover two things. First, setting negative latitude and positive longitude on a converted location yields SOUTH and EAST. Second, lower-case directions read and render as positive.